Three account-related request methods in the API service interface have names that do not match the form field each one sends: the one named for binding a phone sends a nickname, the one named for following sends sex, and the one named for cancelling a request sends a birthday. This misleads anyone reading or calling them. They should be named for the data they actually submit, with callers updated so the app still builds and behaves the same.

In the API service interface, bindPhone posts a "nickname" field, follow posts a "sex" field, and cancelRequest posts a "birthday" field. The names describe one action while the payload describes another, so a reader of AccountPresenter cannot tell what is really being sent. I am renaming them to modifyNickname, modifySex and modifyBirthday to match their @Field keys. I am not renaming the fields, because that would change what the server receives. The @POST paths and field names stay exactly as they are, so the wire requests are unchanged.

AccountPresenter calls all three, in bindPhone(String), toggleFollow and cancelRequest, and each call site has to switch to the new name. Any other caller of the old names probably needs the same update, and the compiler will flag those. Renaming does not resolve a separate oddity. The presenter still passes phone, memberId and goodsId into these nickname, sex and birthday fields. That still needs a look. A test should confirm that each method still hits the same URL with the same single form field.